The test for "my exams", the red dot and fee payment starts from a sign-up that is already seeded as approved for 信息技术岗. It never checks that a sign-up made through the app reaches My Exams, shows the pending-review state, and then moves on to payment once review passes. A break between the sign-up form and the My Exams list could go unnoticed. The test should follow one real sign-up through every stage: submitted, waiting for review, approved and due for a fee, then paid only when PayTask reports success.

Today `myExamsClearTheRedDotAndTheFeeIsPaidOnlyWhenPayTaskSaysSo` logs in as 13800000143. It opens My Exams from the fourth tab of `MainActivity2` and expects "资格审核通过，请缴费" and "信息技术岗" straight away. It then pays against the hard-coded signup `bk143`. All of that depends on a seeded record that is already approved. The pending-review state never appears, and the record the sign-up flow actually writes is never the one being paid for.

The sign-up steps already live inside `signUpForAnOpenExamIsRecordedAndASecondSignUpIsRefused`. That test opens the first exam's position, waits for 综合管理岗, taps sign up, waits for the form to fill from the resume, fills the fields, attaches the photo and submits until `BMCGActivity` opens. I don't want a second copy of that, so I'll move it into a private static `signUp(name, school)`. The only things specific to one user are the resume name and school the form should show, so those become the parameters. The first test calls it with 刘敏 and 贵州师范大学, and its behaviour stays the same.

For the payment test I'll use a different account, 13800000144 with 周婷 from 贵州大学, so it doesn't collide with the first test's user. That account, its resume and its reminder row have to exist in the fake server's seed data. That still needs a look, because the test can't pass without them. After signing up, I fetch the new record with `mine("signups", "yh144", "ks_id", "ks001")`. The server generates the `bk_id`, so every later lookup has to use `bk.get("bk_id").toString()` instead of a literal.

The first visit to My Exams should show "报名成功，等待资格审核" together with 综合管理岗. The red-dot check (`bkgwts` back to "0") belongs on this visit, since it is the first time the list is opened. To simulate the review passing I set `spzt` to "1" on the map I fetched. This works only if `mine` returns the live record held by the fake server and not a copy. I believe it does, but I should confirm. I then tap the My Exams entry again and open a fresh `MyBaoKaoActivity`, which should now show the fee-due text. I could edit the seed or add a server endpoint for approval, but changing the live record is the least work and keeps the state change visible inside the test.

The payment part stays as it is, with only the ids changed. Payment starts from `BaoKaoJinZhan1Activity`. An exam order appears for the new `bk_id`, and while PayTask has not reported success the activity stays open and `jfzt` remains "0". For the signup itself I can check `jfzt` on `bk` directly, because it is the same live record. Then `PayTask.setResultStatusForTest("9000")` drives the paid branch as before.

The test should pin down four things. A submitted sign-up appears in My Exams as waiting for review under the right position. Opening My Exams clears the reminder count. Once the record is approved, the same entry shows the fee is due. The order and the signup stay unpaid until the pay result says 9000. Several other test classes change alongside this one, but that work is separate from this test.